The beneficiary registration fragment uses names that say the wrong thing. The field holding the picked bank's name is called amt_off, which reads like an amount or an offset. The bank model built in the bank-list loops is named as if it were an AEPS model. The API message string has an unclear name. The spinner's array of transfer modes (IMPS, RTGS, NEFT) is called devicer. A reader has to trace every use to learn what each holds. I want these names to describe their contents, with behaviour left exactly as it is. The sibling fragment should match.

Today the fragment keeps the chosen bank's name in a field called amt_off. It is declared next to selectedBank and ifscId, and all three are set in the RecyclerTouchListener onClick from the picked entry in myarrayList. The name is then pushed into ac_holder_lname. The Javadoc over the declaration already has to explain that amt_off holds the bank name, and that explanation is a sign the name is wrong. I will rename the field to selectedBankName so it matches the selectedBank style beside it. The comment then only needs the identifier swapped.

There are two bank-list loops, one per branch of the search flow. Each builds a PayoutBankNameModel in a local called aepsBankModel, sets bank_name, bank_id and ifsc from the JSON, and adds it to myarrayList. The "aeps" prefix misleads here, because this is a payout bank list. I will call the local bankModel in both loops. It is local to the loop body, so nothing outside can depend on it.

In the verify-account response handler, req_MSGg holds response.getString("message"). It feeds the title of the SUCCESS_TYPE dialog on status 200 and of the ERROR_TYPE dialog otherwise. I will call it msg. The handler also defines name_at_bank, and msg does not collide with it. In the money-transfer dialog, devicer is the String array of IMPS, RTGS and NEFT handed to the ArrayAdapter for spnbank_mode. I will call it transferModes. The existing comment already talks about transfer modes and selectedMode, so the new name fits it.

I considered wider cleanup, such as renaming ac_holder_lname, which actually shows the bank name, or renaming statusAlart and the other odd names around it. I am leaving those alone. ac_holder_lname is tied to a view lookup, and statusAlart would widen the change past what is needed. Keeping the change to pure identifier renames keeps review simple, and no behaviour can shift. The model class and its setters stay as they are.

The main risk is a missed reference. selectedBankName is a field, so I need to check every read of amt_off in this class, including anonymous inner classes further down that may send it in a request. Any that remain would fail to compile, which makes this easy to catch. The sibling fragment RegBeneandViewBene2 has the same amt_off field and the same aepsBankModel loops, and its onClick assigns amt_off the same way. It gets the same renames so the two stay parallel. I still need to check that nothing outside either class reads amt_off, even though it has package access. No JSON keys or resource IDs change, so server contracts and layouts are untouched.

No new test is warranted for the renames themselves; a clean compile is the real check. If coverage exists, it should still confirm a few behaviours. Picking a bank fills ac_holder_lname with that bank's name and sets selectedBank and ifscId. The verify dialog title shows the server message. The mode spinner still offers IMPS, RTGS and NEFT in that order.